The string helpers in StringsKt (chunked, windowed, take) are hard to follow and test because they route through helpers with unclear names such as OrdersOperation, setRssi$core_release and toApiNewPassword. I want them to depend on their clear counterparts for window checks, clamping and the transform type, with no change in behaviour. chunked should still keep a shorter last piece, windowed should still drop a partial window unless asked, and take should still refuse a negative count.

Right now chunked hands off to OrdersOperation.MediaBrowserCompat$CustomActionResultReceiver with size used as both size and step, plus partialWindows true. The four-argument windowed calls OrdersOperation.write with StringsKt$ToStringTransform.INSTANCE cast to loginWithToken. The transforming windowed checks size and step through setRssi$core_release.read. take clamps the count with toApiNewPassword.read. Reading any of these means chasing names that say nothing about what they do. Because the transforming windowed already exists in this class, the four-argument windowed can call it directly and chunked can call the four-argument windowed. That keeps the logic in one place and avoids the outside helpers. The transform type becomes kotlin's Function1, the step/size check becomes SlidingWindowKt.checkWindowSizeStep, and the clamp becomes RangesKt.coerceAtMost.

Changing the signature of the public five-argument windowed from loginWithToken to Function1 means any caller that passes a loginWithToken needs a look. StringsKt$ToStringTransform also probably has to implement Function1 for the cast to hold. The capacity calculation and the window loop stay as they are. Tests should check that chunked("abcdefg", 3) keeps "g" and that windowed("abcdef", 3, 2, …) gives "abc", "cde" and adds "ef" only when partial windows are on. They should also check that a step of 0 throws IllegalArgumentException, and that take clamps to the length and throws for -1.